The comments in the UC channel account tests label behaviours with bare codes such as J35, C1, J36 and J1. These codes mean nothing to a reader of the test file. The comments should describe each behaviour in words only, so the tests stay readable without the codes.

The class Javadoc on AccountsUcTest lists the UC channel's sign-in again, its pay recharge and its account switch. Each item carries a parenthesised code: J35, C1 and J36. The comment on j04_launcherCountdown also starts with "J1:". These labels probably point to some outside list of cases. Anyone reading the tests would have to look that list up, and the prose next to each code already says what the test covers. Nothing in the file uses the codes, so taking them out changes no behaviour.

I considered writing out what each code stands for. The existing wording already does that, so I am only removing the codes and the colon and keeping the rest of each comment word for word. That includes the 跳过(5) countdown detail, which is concrete and useful. Other test files probably use the same labels and need the same cleanup, which I still have to check. No new test is needed because only comments change. The class should still compile and run exactly as it does now.